The generated data-binding implementation classes, such as the rebranding dimension item binding, call and override base-class methods under unclear one-letter names (i, g, e, q, j, b). Their argument orders also differ from the standard ViewDataBinding API. They should use the standard data-binding method names and signatures, so they build against the data-binding library and read like ordinary bindings.

Right now the public constructor maps the layout through a call named i(view, 3, null, viewIdMap). The private constructor calls super(view, 0, null), tags the root with the dataBinding id, and then calls g(). The overrides are g, e, q, j and b. From their bodies they are the invalidate-all, pending-bindings check, variable setter, field-change handler and execute step. g sets dirtyFlags to 1L, e returns false when dirtyFlags is 0L, q returns true, j returns false, and b clears dirtyFlags. The trouble is that these names and orders do not line up with ViewDataBinding. That base class expects mapBindings with a leading binding-component argument. Its constructor takes the component first, then the root, then the local field count. Its onFieldChange takes the Object before the fieldId. So I will rename to mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and reorder the arguments to match. I will not add wrapper methods that keep the short names, because the bodies are trivial and the library calls these methods itself.

The same rename has to go through every sibling Impl class: bank account, card, snackbar list, join family, register success, and probably more. Some of them have callbacks and larger masks. The constructor comment here still says "j always returns false", and a comment in the register binding speaks of "the first b". Both need a look so they name the new methods. A test should inflate the layout and bind it. It should then check three things: the root tag holds the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true.